ExpandableGroupAdapter2 still imports StringUtils from the old hsh.Java.jb package and uses the old DimensionUtil.loadIcon names for group icons and child backgrounds. Move it onto the reorganised helper library, so it compiles and behaves as before alongside the rest of the app.

Today the adapter builds a group by setting its label, sort order, checked flag, icon and tag, then inserts it. It builds a child with title, priority, selected state, background, subtitle, row span and visibility. The icon and background come from DimensionUtil.loadIcon, and StringUtils comes from hsh.Java.jb. Across the project these helpers are moving: StringUtils now lives in hsh.Java.collect, and DimensionUtil exposes getDrawable(int) for drawable lookups.

The fix is mechanical. I change the import to hsh.Java.collect.StringUtils and call DimensionUtil.getDrawable for both the group icon and the child background. I don't add a local shim keeping the old name, because other callers are already switching to the new names. One edge case: getDrawable returns null for a resource id of 0, so a group or child with no icon or background ends up with null. I should check that the old loadIcon treated 0 the same way, so the adapter's handling of a missing icon doesn't change. A test should cover both a valid id and 0, and check that the icon and background fields come out as expected.